The Stripe terminal payment screen no longer builds. Its code still refers to toolbar views, a success-panel view and repository save methods under names that the shared layouts and the repository no longer provide. The invoice `terms` value is also now nullable, and the screen treats it as non-null. The screen should compile against the current layouts and data layer and work as before. That means back navigation, theme-based toolbar tinting, the success reveal and fade-out, and saving the payment and its activity record. Payments taken on a card reader depend on this screen.

The screen hides the action bar and wires up an included toolbar. A back control calls onBackPressed, and a title is set from the "PaymentKey" preference. Depending on whether `themeSelectedColor` matches `AllFunction.lightThemeColor`, the title, the back icon and a right-hand action icon are tinted black or white. The code addresses these views as `backButton`, `toolbarTitle` and `actionIcon`. The success flow reveals a panel called `clPaymentSuccess`, and the animation end listener hides it before setting RESULT_OK and finishing. The save path writes the payment through `appRepository.saveCreditNoteLine` and the activity entry through `appRepository.saveCreditNoteRecord`. The balance calculation calls `newInvoice[0].terms.toDouble()`.

None of those names resolve any more. The other payment screens show what the current names are. The device list screen's toolbar binding exposes `titleText`, `imageLeft` and `imageRight`. PaymentActivity2 saves payments with `savePayment` and activity rows with `insertActivity`, where it used to call the credit-note-named methods. The old names on this screen were probably always wrong for a payment screen: a payment was going through methods named after credit note lines and records. So I will point this screen at the same toolbar ids and the same save methods. I will also use `headerLayout` as the view that is revealed and then hidden. The layout file still needs a look to confirm that `headerLayout` is the success panel the reveal should animate.

I could instead restore the old ids in the shared toolbar layout, or add repository aliases with the old names. Both would spread inconsistency. Other screens already use the new names, so renaming the layout back would break them. Aliases would keep payment writes disguised as credit-note calls. Matching this screen to the shared contract is the smaller and clearer fix.

The argument order of the save calls needs care. I am keeping the same positional arguments: creditID, entryType, 1 and so on for the payment, and activityID, the user pref and creditID for the activity. That only works if `savePayment` and `insertActivity` on `appRepository` take parameters in the same order as the old methods. The repository signatures still need checking before I trust the call sites. The `terms` field is now nullable, so `toDouble()` needs a decision. Asserting non-null compiles and fails loudly if an invoice has no terms. I should check whether null terms can actually occur for these invoices. If they can, a default of zero is probably the better reading of the intent than a crash in the middle of a payment.

Two behaviours must survive the rename. The reveal callback runs whether the animation ends or is cancelled, so success handling still goes ahead. That only works if the view passed to `revealView` is attached and measurable. On animation end, the same view is set to GONE along with the lottie view before the screen finishes. Both places must name the same view. Otherwise one panel gets revealed and a different one gets hidden.

Tests should pin down the following. The screen inflates and the back control finishes it. Under the light theme the title and both icons are tinted black, and under any other theme they are tinted white. A successful payment reveals the panel, persists exactly one payment and one activity row with the expected ids and entry type, and returns RESULT_OK. The balance computation handles an invoice with terms set, and a case with missing terms shows whatever behaviour the data rules say it should have.